On the transfer screen, the upload list stays empty even though upload records exist, because the list is never given anything to display. Separately, the upload and download query cursors stay open after the screen goes away. Uploads should be listed the same way downloads are, and the screen should release its cursors when it is destroyed.

In TransportActivity the upload section runs a query into mUploadCursor with the given whereArgs and then only sets an item-click listener on mUploadList. Nothing attaches an adapter, so the cursor's rows never reach the list. TransAdapter already takes the account, a context and a cursor, and the download list probably already uses it. So the simplest fix is to build a TransAdapter over mUploadCursor and set it on mUploadList before the click listener, the same way as downloads. A separate upload adapter is not needed.

Neither cursor is closed anywhere I can see, so they leak once the activity goes away. I'll override onDestroy, call super, and close mUploadCursor and mDownloadCursor, each behind a null check in case a query returned null or never ran. The adapters keep references to those cursors, but the lists are being torn down too, so closing them at that point is fine. A test should check that upload rows appear in the upload list, and that both cursors are closed after the activity is destroyed, including when one of them is null.